The preference delegates, such as `userPreferences.fundSource1`, are typed as a project-specific `PrefProperty` that is imported from different packages in different files. Callers should use the standard Kotlin delegate type so the preference plumbing is consistent and doesn't depend on a custom wrapper.

In `loadFlags`, the presenter gets `userPreferences.fundSource1` as a `PrefProperty`. It reads it with `get(userPreferences, kPropertyArr[59])` and casts the result to `Boolean` for `setSecondQuestionYes`. The type is imported from `app.properties`. Other callers import it from `properties`, `app.prefs` and `delegate`, so the one abstraction is spread across several names. The factory methods in `PrefDelegates` (`newLongPreference`, `newIntPreference`, `newStringPreference`, `newPreference`) are switching their return type to `kotlin.properties.ReadWriteProperty`. The fields on `UserPreferences` probably follow, so this presenter has to declare the local with the same type and swap the import.

Nothing else here changes. The `KProperty` array index and the `Boolean` cast stay as they are. I still need to check that `ReadWriteProperty` has a `get(Object, KProperty)` method to match this call, because the standard interface names its accessor `getValue`. A test should check that `setSecondQuestionYes` still gets the stored flag value.